The special offer dialog closes itself on expiry through a non-public fragment dismissal path. It reports the offer's home appearance as a tracker event. Expiry should use the standard public dismissal. The offer id shown in home should be stored in the analytics preferences so it persists and can be read back later.

When the countdown timer finishes, the dialog sets the seconds text to "00" and calls dismissInternal(false, false). That is an internal dismissal routine rather than the fragment's public API. I want plain dismiss() instead. As I read the flags, the current call also does not allow state loss, so expiry behaviour should stay about the same. One thing still needs a look: whether the timer is cancelled when the view is destroyed. Otherwise dismiss() could run after the state is saved. The seconds text is set to "00" before dismissal, and that ordering stays as it is.

When offerId is non-null, the code currently calls analytics.tracker().logEvent("special_campaign_appeared_in_home", offerId). I'll replace that with putInt under the same key on analytics.getPreferences(), so the value is kept rather than only sent as an event. This probably relies on offerId being an Int. Whoever reads that key elsewhere may need updating, and that still needs checking. Tests should cover three things: timer expiry dismisses the dialog, a non-null offerId is written under that key, and a null offerId writes nothing.